The binding adapter cannot hold view holders that bind different item types through one shared contract, because the holder contract is generic per item type. Holders should be usable uniformly by the adapter regardless of their item type, while keeping their typed binding logic.

Right now AppsItemHolder implements ItemBinder<AppsListItem>, and its bind override takes an AppsListItem, a position, a typed click listener of (AppsListItem) -> Unit, and the BaseBindingAdapter. Since ItemBinder is becoming non-generic, with bind taking Any and an untyped ((Any?) -> Any?)? click callback, this holder has to satisfy that shape. The least disruptive move is to keep the existing typed bind as a plain function, so its body with Glide loading and listener wiring stays untouched, and add an override that casts the item to AppsListItem and the callback to the typed listener type before delegating.

The callback cast is unchecked: it works because of erasure, but an AppsListItem must actually arrive or the item cast throws ClassCastException. A null callback must still pass through as null. The ItemBinder interface, BaseBindingAdapter and every other holder probably need the same change, so those still need a look. A test should bind an AppsListItem through the generic entry point and check that a click reaches the listener with that item.